The table panel tests never check the prompt that a panel shows above its table. The network interface panel (OiChoicePubPriv) and the voting disk partition panel (OiChoiceRawDeviceVDSK) both accept a TablePrompt setting. Nothing confirms that the text given there actually reaches the screen, so a regression that drops or garbles the prompt would slip through unnoticed. The tests for these two panels should supply a prompt and fail unless the rendered panel shows exactly that text to the user.

Right now the tests for interfaceTypeIsPickedPerRow and votingDiskPartitionIsPickedByRadio build their panels through create with only the table data: column headers, interface names, choices and addresses for OiChoicePubPriv, and the Table string for OiChoiceRawDeviceVDSK. They then exercise the grid by clicking cells and reading getTable or getSelection. No TablePrompt is passed, so whatever path turns that property into visible text never runs under test.

The prompt is probably rendered as an oracle.ewt MultiLineLabel inside the panel. The test already uses Panels.find to reach components, so I can search the panel for MultiLineLabel instances and check whether any of them has getText equal to the expected string. This assumes Panels.find takes a java.awt.Container and a class and returns a collection I can stream; that needs a quick look. I will put this in a small private helper named shows, taking the panel as an Object and casting it to Container. That keeps each test to a single assertTrue line. I could add a getter on the panels, but it would test a field and not what is displayed. Finding the label checks what the user really sees, and the production classes stay as they are.

One edge case is that other MultiLineLabels may exist in the panel, for instance header or hint text. Using anyMatch with exact equality avoids depending on their order. The match must be exact, because a prefix or contains check would let truncated or altered text pass. I pick distinct prompt strings, "Interfaces" and "Partitions", so a match cannot come by chance from some other default label. Adding TablePrompt to the create calls should not change the table contents the existing assertions rely on. The one thing to confirm is that the property name matches what the panels read.

The test should pin down that a supplied TablePrompt appears verbatim in a MultiLineLabel for both panel types, alongside the existing selection behaviour. Only the MultiLineLabel import is needed, plus the helper.